On Android versions above 8.0 the maintenance service puts a blank, contentless notification into the foreground, unlike 8.0, which uses the proper one. Also, when a maintenance window is rescheduled, ticks can pile up and the elapsed counter keeps old progress. Both need fixing.

In onCreate, only SDK_INT == 26 calls startForegroundNotification(), which posts the helper's notification with id 54880. Anything above 26 calls startForeground(1, new Notification()). A bare Notification has no channel or content, so on newer releases it is at best a blank entry and probably fails outright. The helper already works on 26, so the simplest fix is to use it for every version from 26 up. That makes the android.app.Notification import unused, and the comment needs rewording. Below 26 there is still no startForeground call.

In the network callback, the branch that schedules the next check posts tickRunnable with handler.postDelayed and never cancels earlier posts. A second response would make two tick chains run together, and elapsedSeconds would carry over from the previous window. I'll call stopTicking() and reset elapsedSeconds to 0 before posting. I still need to check that stopTicking removes tickRunnable callbacks. A test should show that two scheduling responses leave exactly one pending tick and that the count restarts from zero.